Several activities set status bar, navigation bar and other resource colors with raw integer IDs such as 2131034250 and 2131034151. These break as soon as resource IDs are regenerated, which can give wrong colors or a crash. They are also unreadable. The registration screen should refer to its colors by name.

In ZhuceActivity's initActivity, the ImmersionBar config passes 2131034250 to statusBarColor and 2131034151 to navigationBarColor. These are literal R.color values frozen at one build. aapt can assign different IDs on the next build, so these numbers may point at another resource or at nothing. The same two literals show up in ZhmmActivity, XrjActivity, XgzlActivity and ZhuceTwoActivity, where they are being mapped to R.color.v_general and R.color.v_b_bg. I'll use those symbols here too, so every screen resolves to the same named colors.

I prefer plain symbolic references over a shared helper or constants class. They keep each call site self-describing and let the build check them. This file already uses R.color.white, so R is imported and nothing else has to change here. Behavior should stay the same as long as the mapping is right, so a quick check that the status bar still shows the v_general color and the navigation bar v_b_bg on this screen is enough.